Pairing logs don't show which pairing route was taken for a device, whether bonding was started directly or triggered by reading the encryption characteristic. They also don't show when a pairing or connection error leads to a retry. That makes failed or slow pairings hard to diagnose from the field logs. Pairing logs should report both.

PairingLogger wraps a logger and prefixes each message with tag(serialNumber). It already records things like a device missing from the list of paired devices at debug level. What it cannot express is which route the pairing flow takes. The flow can bond either by reading the encryption characteristic or by creating the bond explicitly. It also cannot say that an attempt is being retried after a failure. The pairing code probably needs to branch on these paths and retry. Errors such as PairingProcessError or PairingConnectionError exist for that, so the logger needs matching entries.

I'll add two debug-level entries for the two pairing routes, keyed by device id. I'll add two warn-level entries for retries after a pairing error and after a connection error, each including error.message. Retries are worth noticing but aren't final failures, so warn fits better than error. That needs the w import. I'll keep everything in this class rather than logging inline, which matches the existing style. The pairing flow then has to call these at the right spots, and I still need to check where those spots are. A test should pin down the level, the tag prefix and the message text, including a null error message.